The Dagger members injectors, such as EmailSignUpFormActivity_MembersInjector, hold their repository provider in a mutable field. Nothing in them ever sets it, so the component has no way to build an injector with a working provider. Each injector should receive its provider once, keep it fixed, and expose a static create entry point that the component wiring can call.

Right now EmailSignUpFormActivity_MembersInjector declares preferenceRepositoryProvider as a plain private, non-final field, and no constructor assigns it. Anything that constructs the class ends up with a null provider. Any path that calls get() on it would fail, probably at the first injection. The static setter documented as setting the repository directly, without going through a provider, skips the provider entirely, so it doesn't cover the case. The same shape repeats in the sibling injectors and the module factories, including VINERegistrationFormActivity's two providers and the factories that also hold a module.

I'll make the field final and assign it in a public constructor. I'll also add a static create(Provider) that returns MembersInjector<EmailSignUpFormActivity>, which is the form the component code probably expects. A setter would keep the field mutable and still allow an injector to exist before it is usable, so I'm not taking that route. The generated component and any tests that instantiate these classes still need a look so they pass the provider in. A test should check that an injector built through create hands the provider's value to the instance it injects.